The QQ Weibo sharing code keeps its OAuth settings in a bean whose type name is unclear, com.tencent.weibo.e.b. Its setters are single letters (b, c, d, e), so nobody can tell from the call site which one sets the consumer key, the consumer secret, the token or the token secret. That makes the share and login flow hard to read and easy to break. The bean should use a clearly named settings type with descriptive setters everywhere it is created or filled. Sharing behaviour must stay exactly the same.

Today the static `WeiboShareActivity.qWeiboClient` is typed as `com.tencent.weibo.e.b`. `qqClient` creates it lazily with the callback string "QWeibo4android://WeiboShareActivity" and calls `b` and `c` with the consumer key and secret resources. After the access-token exchange in `doInBackground`, `d` and `e` receive the token and token secret. `WeiboShareActivity` repeats this. It builds the same bean when `shareType == 3` and the field is null, and it calls `d`/`e` with the stored token and secret only when each is non-null. `ProgressTask` already reads the bean through `getConsumerKey` and `getConsumerSecret`. So the getters have readable names and only the type and setters are opaque.

Adding comments or a local wrapper would leave the unclear type behind. I'd rather switch to the named `OAuthSettings` type with `setConsumerKey`, `setConsumerSecret`, `setToken` and `setTokenSecret`. The public static field's type changes, so every user must move at the same time: `OauthRequestTask`, `WeiboShareActivity` and the local in `ProgressTask`. Other references to the old type probably exist elsewhere, and a project-wide search still needs doing. The creation code duplicated between `qqClient` and the activity stays as it is. Merging it is a separate change.

Nothing about the logic should move. The callback string stays identical. The null guards before setting the token parts stay. `qq` is only built when `OauthWebView.shareId == 3`, and the bean is still created once and reused. A test should check four things. `qqClient` returns one shared instance whose consumer key and secret equal the resource strings. After a successful token exchange the bean holds the returned token and secret. A null stored token or secret leaves the existing value alone. `ProgressTask` builds its `WeiboClient` from the same consumer values.